The row-binding helpers on the shared view holder carry an unclear "2" suffix: setText2, setImageResource2 and setOnClickListener2. Every adapter has to call these awkward names. They should be callable under their plain names so the adapters read cleanly and new code doesn't copy the odd convention.

Today BaseViewHolder exposes setText2, setImageResource2 and setOnClickListener2. Each one finds the view by id, applies the value and returns the holder for chaining. It is unclear why the suffix exists, and nothing in their bodies depends on it. In RemoteControlAdapter, a "+" item gets the add icon and the air_add string. Any other item gets the telecontrol icon and its own text. Those calls go through the suffixed names.

I am renaming the three methods in BaseViewHolder instead of adding plain-named wrappers beside them. Wrappers would leave two names for the same behaviour. While I'm there, I'm also renaming setImageResource2's parameter from backgroundRes to resId, because it sets an image and not a background. The existing setBackgroundRes method keeps its name.

Every caller has to move over: this adapter, AddDeviceAdapter, DoorLockAdapter, and any others in the project. Because Java will not compile while any reference to a removed name remains, a full build is the check. Behaviour does not change, so a test only needs to confirm that the same icon and label are bound for "+" and for a regular item.